The frame category list builds its cover and icon image addresses with a server host typed directly into the adapter, and the frame thumbnail and download code types its own host separately. The two do not match. Moving to a different server means editing each spot by hand. All of these addresses should come from one shared setting so the server can be changed in one place.

Right now FrameCategoryAdapter's getView builds two URLs from a literal host plus "App/PhotoEditor/PhotoFrames/Category_Icon/" plus getCover() or getIcon(). It then hands each one to displayFrame. The frame thumbnail and full-frame addresses in ListPhotoFramesAdapter, ListFrame and PhotoFrameActivity use their own literal host, and it differs from the one here. I'm replacing every literal base with AppConst.DOMAIN_IP and importing AppConst in each file. The path suffixes stay exactly as they are. I'd rather use one constant than a per-class field, because the same base is repeated across adapters, components and activities.

Because the paths begin with "App/", DOMAIN_IP has to carry the scheme and end in a slash. It also goes into String.format templates in the other files, so it must not contain a percent sign. Pointing category icons at the shared host changes where they load from, so I need to check that the Category_Icon folder exists on that server. A test should check that the cover and icon URLs equal DOMAIN_IP plus the unchanged path plus the file name.